The release-mode tutorial tooltip sets its position with a bare number, 48, which gives a reader no clue what it means. The placement should be expressed in a readable, self-explanatory way, with the tooltip still appearing above its target exactly as it does today.

When ReleaseModeActivity sets up the tutorial, it builds a TourGuide chain with Technique.Click, a Pointer, no tooltip shadow, a description and button text from resources, and a left margin. Gravity for that chain is passed as the literal 48. In Android, 48 is the value of Gravity.TOP, so the tooltip already sits above the anchor. The only problem is that someone reading the code has to know the constant table to see that.

I will import android.view.Gravity and pass Gravity.TOP in place of 48. That evaluates to the same integer, so behavior does not change. I am not combining flags such as TOP with CENTER_HORIZONTAL, because that would change the placement, and that is not the goal. No other call sites need to change for this. Runtime behavior is identical, so a test could at most check that the tooltip still renders above the pointer target. A visual check is enough.